The home module's view binding classes, PosterPartQrcodeBinding among them, implement an unclearly named interface and find child views through an equally opaque helper from package rd. That makes them hard to read and ties them to a nonstandard dependency. They should use the standard AndroidX view binding contract and lookup, and bind exactly as they do today.

PosterPartQrcodeBinding currently implements rd.c_2 and resolves each child with rd.d_2.a(rootView, id). Its bind method looks up iv_qrcode, tv_mobile and tv_tip in that order inside a missingId labeled block. If a lookup returns null, it breaks out with id still holding the missing id. The casts to ImageView and TextView rely on the layout's view types. The rd names say nothing about their role. From how they are used, c_2 is probably the view binding interface and d_2.a is probably a child view lookup, so the AndroidX ViewBinding and ViewBindings.findChildViewById should drop straight in. I keep the labeled block, the lookup order and the casts unchanged, and I only swap the imports, the implemented interface and the lookup calls.

I am not writing a shared helper. Changing every binding class in the module the same way keeps each one readable on its own. If d_2.a behaves differently from findChildViewById, for example in how deep it searches, I need to check that before relying on the swap. A test should inflate each layout and assert that binding succeeds and that the fields are non-null. It should also check that a layout missing tv_mobile produces an error naming that id.